The knowledge-point check list only works if callers hand it a tree that is already linked, with parents set on every node and only the top-level points passed in. The database gives a flat list in any order, with each point carrying its parent's id. The list should accept that flat list directly and show the correct hierarchy, so that each screen no longer has to wire up parents itself.

Right now TreeListView passes whatever list it receives straight to TreeAdapter. The adapter expects only root nodes whose children already point at them through setParent. With a flat list from the database, every node would show as a top-level row, and levels and collapsing would be wrong. So the linking belongs in TreeListView's constructor. I'd rather do it there than in TreeAdapter, because other code probably builds TreeAdapter from ready-made roots.

The plan has two passes. The first maps each KnowledgeCheckItem's getId() to the item. The second looks up getParentId() for each item, calls setParent when the parent exists, and otherwise collects the item as a root. A map makes the input order irrelevant, so a child can appear before its parent. An item whose parent id matches nothing, such as a missing or dangling parent, becomes a root. Roots keep their input order.

The test should build the view from a shuffled flat list (linear, algebra, equations, geometry) without calling setParent by hand. It should check four visible rows, that the deepest node's level is 2, collapse and expand, and that only checked leaves are chosen.